After a gesture login from SingleH6Activity, the user should land on the two-factor screen (LoginDobleActivity) when it is required. With no saved login, they should land on EntryActivity. Both launches currently go through the application-wide context and can fail. They need to open reliably, or the user ends up stuck with no login screen.

Both launches are called on DeviceConfigInternal.context, and it is probably an application context rather than an Activity. The two-factor launch runs inside the loginGesture callback after autoLogin is set and isTwoFactorAuthTip() is true. The EntryActivity launch runs in the else branch. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so these paths crash or do nothing. I could switch to SingleH6Activity.this.startActivity. But the response callback may fire after the activity is gone, and SingleH5Activity, InviteFriendActivity and Blank1Fragment use the same pattern. So I keep the shared context and add FLAG_ACTIVITY_NEW_TASK to each intent. That works no matter which context ends up calling startActivity.

I apply the same change to the sibling classes so they behave alike. A test should check two things. First, a gesture login with the two-factor tip opens LoginDobleActivity without an exception. Second, the no-token branch opens EntryActivity from the application context.